In MallJobsTest, the wallet check that follows a purchase repeats, line for line, the same account-balance screen check found in the live and expert-class tests. The duplication should go, so every test confirms the newest coin flow through one shared check that is kept in one place.

Right now the MallJobsTest purchase test taps grzx_zhye on the Me screen and then works through the wallet by hand. It follows the main activity to ZhyeActivity and takes the view of the first fragment. It finds money_pack_recy, waits for two rows, and asserts that row 0 reads 消费 and -15. LiveJobsTest and ExpertClassJobsTest repeat the same five lines and differ only in the expected kind and amount. If the wallet layout or its fragment structure changes, three places break the same way.

I'll move the sequence into AppTest as a protected static helper. It takes the main activity, the expected row count, the kind and the amount. That way the ZhyeActivity import lives only in the base class, and MallJobsTest can drop its import. A private helper in each test would still leave three copies. The helper must keep the waitFor on the row count before it reads holder 0, because the list fills asynchronously. Each test keeps doing its own tap on the button, since the tap is done in more than one way. The behaviour each test pins down stays the same: after the tap, the top flow shows the right kind and the negative amount.